The SDK's public method for showing the floating center is spelled `showFolatcent()`, and its hide counterpart `hideFolatcent()`. That misspelling is awkward for integrators and hard to find. It should be renamed to `showFloatCenter()` / `hideFloatCenter()`, with every caller updated, including the login and account-switch flows in `SdkTool`.

In `SdkTool`, two callbacks show the floating center by calling `ZSwanCore.getInstance().showFolatcent()`. One is the login success path, which prints "登陆成功" and then reads `uid` from the bundle. The other is `ChangeAccountCallback` when `code == 1`, before `reLogin()`. The misspelled name is defined on `ZSwanCore`, so it is public API. The fix is a rename at the definition plus every call site, not a local alias. Keeping the old name would leave two spellings in circulation.

Here I only switch both calls to `showFloatCenter()`; behaviour and ordering stay the same. The same rename must reach `ZSwanCore` itself, the sample `MainActivity` classes, `PayWebDialog`, `TgPayChoseDialog` and `SdkDialogManager`, including the `hideFloatCenter()` counterpart. I still need to check that no other caller uses the old spelling. A successful build is the main check. A test could also confirm that a successful login or account change still makes the float visible.